Three small lifecycle problems in the game. Every new round asks for a fresh interstitial even when one is already loaded and waiting, which throws the loaded ad away. The stored consent time gets overwritten with 0 after ad setup. Backgrounding the app piles up duplicate daily reminders instead of keeping a single one for tomorrow.

Right now nextRound calls ads.reloadFullAd(false) unconditionally, so a loaded interstitial is discarded and refetched each round. Guarding it with ads.isFullAdLoaded() keeps the ready ad and only loads when nothing is waiting. I could track a "loaded" flag in Game instead, but the ads object already knows its state, so asking it is simpler and can't drift. During init, consentHours is passed into ads.init and then copied back from ads.getConsentAgeHours(). I'm working on the understanding that the ads report 0 when they kept the value they were given, so an unconditional copy wipes a valid consent time. I'll only take the returned value when it is non-zero and note that in a comment.

onBackground schedules a 24-hour reminder on REMINDER_CHANNEL every time the app backgrounds. Without cancelling first, each background adds another alarm. Calling alarms.cancelAll() before scheduling leaves exactly one. This probably also clears any other alarms set through alarms, and init already cancels everything, so that is worth a quick check. Tests should pin down three things. nextRound does not reload when an ad is loaded. consentHours survives a 0 report. Repeated backgrounding leaves one scheduled reminder.